Logging in as the anonymous account does not work through the Spring Security path. An anonymous login presents the password ciphertext stored for that account rather than a plain password, and it is rejected as bad credentials. Anonymous login should succeed without a password check, while normal logins keep their full password verification.

Our AuthenticationProvider extends DaoAuthenticationProvider and only changes how user loading errors are wrapped, forces the principal to a string, and changes how the success result is built. SpringSecurityAuthenticateLogic turns our authentication into a UsernamePasswordAuthenticationToken from principal and credentials and calls authenticate on it. For an anonymous account the credentials are the stored password ciphertext. The inherited additionalAuthenticationChecks then matches those credentials against the stored password through the encoder. That is meant for a plain password, so the ciphertext probably never matches and the login fails.

I will override additionalAuthenticationChecks to skip the password match only when the request is marked as anonymous, and call the parent otherwise. The mark goes in the token's details as a public sentinel Object, ANONYMOUS, compared by identity. A string or flag could come from anywhere, but this instance is set in the token by our own logic, which sets it only when authentication.isAnonymous() is true. The other checks for disabled or locked accounts run outside this method, so they probably still apply to anonymous users; I should confirm that. A test should show that an anonymous token with the stored ciphertext authenticates, and that a normal token with a wrong password is still rejected.